Employees with an employee profile can only reach the multi-step reimbursement flow from the main menu's utility section. There is a newer single-form expense claim screen, with a preview, but no way to open it from home. We need a second utility tile, labelled "Expense Claim", shown wherever the Reimbursement tile appears, that opens that screen, so staff can file a quick claim in one form.

In MenuMainFragment, the utility menu is built in three separate places. Each one calls loadUtilityCards, then adds a "ClaimExpensesHome" MainMenuItems entry when hasEmployeeProfile() is true, and then calls loadBillMenu. Routing goes by the item's key string: MainActivity switches on that key to pick the activity. So a new tile needs a new key, "ExpenseClaim", plus a matching case in MainActivity's switch that starts the ExpenseClaim activity. I'm adding that case alongside the menu change.

I'll add the new entry right after the Reimbursement one, inside the same hasEmployeeProfile() guard, in all three builders so no variant of the menu leaves it out. For the icon I'll reuse getMenuIcon("Reimbursement") instead of passing the route key. The existing comment warns that getMenuIcon has no case for route keys and would return 0. The label comes from a new expense_claim string resource, which I still need to define. A test should open "ExpenseClaim" from the logged-in home screen, land on ExpenseClaim, and fill the form through to ExpenseClaimPreview. The take-photo steps move into a shared TravelUi.takePhoto helper so both claim tests can use them.